MainActivity's test only checks that a device code eventually gets set. Its visible behaviour has no coverage at all. The following can all break without any test failing: the bottom tabs swapping their selected and unselected icons and moving the pager, the update prompt that appears when the backend reports a newer version, and the "再按一次退出程序" toast on the first back press. I want tests that pin these down:

- Tab icons and pager page follow the selected tab.
- A newer version shows a dialog whose "更新" button opens the backend's download link and then closes.
- A matching version shows no dialog.
- A single back press shows the toast and keeps the activity open.

Today the test class has one case. It builds MainActivity with Robolectric and waits until MyApplication.deviceCode is non-empty. Nothing checks the home screen itself, so a regression in tab handling, the version check or the back-key logic would pass unnoticed. I want each of those behaviours in its own test, each building the activity fresh with Robolectric.buildActivity(...).setup().

For the tabs, the custom tab view carries an ImageView with id home_tab_image. An ImageView doesn't keep the resource id of its drawable. Comparing drawables directly would be fragile, so I read shadowOf(drawable).getCreatedFromResId() in a small tabIcon helper. At start, tab 0 should show starent_1 and tab 2 should show find_11. After selecting tab 2 and idling the main looper, they should flip to starent_11 and find_1, and the ViewPager should be on item 2. Selecting tab 0 again has to restore both icons and the page. Going back and forth proves the unselect path resets icons as well, not only the select path.

For the update prompt, the check runs asynchronously. I wait until ShadowDialog.getLatestDialog() is a VersionDialog, then assert it is showing and its sure button reads "更新". Clicking it should start an ACTION_VIEW intent. I don't want to hardcode the download URL. Instead the test fetches the version_update endpoint itself with a plain HttpURLConnection helper and compares its data.DOWNLOAD_URL with the intent's data string. That way the test follows whatever the test backend serves. Finally the dialog should no longer be showing.

The negative case is harder, because "no dialog" is easy to assert too early. I set a backend.versionCode system property to "1". The test backend probably reads it and reports the app's own version. Whether it actually does is something I still need to check and wire up in the backend fixture. The version request is sent before the fortune list, so I wait for the today RecyclerView in the fifth fragment (xingyun_today_rv) to hold five items. After that I keep idling the main looper for a while with short sleeps, so a late response would still have time to show a dialog, and only then assert getLatestDialog() is null. The property is cleared in a finally block so it can't leak into other tests.

For the back key, I call onKeyDown with KEYCODE_BACK and assert it returns true. The latest toast must read "再按一次退出程序" and the activity must not be finishing. I deliberately test only the first press. The second press depends on a time window and would make the test timing-sensitive.

These tests depend on the same local backend the other new activity tests use. The get helper is package-level static, so sibling tests could share it if useful. Icon ids and the toast text come straight from the app's resources and strings, so a change there should fail the test on purpose.